The topic detail screen's comment section is unreliable. Comments sometimes never appear even when the topic allows them. "Load more" keeps or stops working based on the wrong condition. A failed comment request leaves the pull-to-refresh or load-more spinner running and skips a page on the next try. Reloading while sorted by time clears the hot list instead. The empty state and the "no more" footer don't match what is actually loaded. Comments should show, page, refresh and end correctly under both sort orders, so readers can follow discussions.

Right now the comment RecyclerView, `commentRv`, is never given a layout manager or the `commentAdapter` in setup, even though the recommend list beside it is configured there. When the topic loads with `showComment` true, only `commentDivV` is made visible, so the comment title block and the list can stay hidden. I'll attach a vertical `LinearLayoutManager` and the adapter next to the recommend setup. In the `showComment` branch I'll also show `commentTitleCl` and `commentRv`.

For paging, success sets `hotCommentCanLoadMore` and `timeCommentCanLoadMore` from `refresh.isEnableLoadMore()`. That only echoes the widget's current state and says nothing about the server. The response already carries `dataIndex` and `dataTotalPage`, so I'll set more pages available whenever `dataIndex != dataTotalPage`. I'm keeping it as inequality rather than `<` to match how the page fields are already compared. A total page of zero with index one would count as loadable, and that probably still needs a look.

The error callback only dismisses `loadingDialog`. The page counter was probably incremented before the request, so a failure skips a page on retry. I'll step the active sort's counter back, but not below 1, and call `finishRefresh()` and `finishLoadMore()` so neither indicator hangs. A simpler option is to reset both counters to 1, but that would throw away a good partial scroll.

The reload method that resets both pages and sets `refreshHead` always clears `hotCommentList`. Under `sortby` other than 1 that wipes the wrong list and leaves stale time comments, so it should clear the list for the current sort, as `refreshData` already does. `refreshData` also resets the hot and time pages but not `recommandPage`, so a pull-to-refresh would continue the recommendations from a later page. I'll reset that too.

`showNoMoreData` hides `tvHaveNoMore` on an empty list but never shows `llEmpty`. On a non-empty list it hides `llEmpty` but never sets the footer. I'll show `llEmpty` explicitly on the empty branch. Otherwise I'll show `tvHaveNoMore` only when comments are enabled and that sort's can-load-more flag is false.

Tests should cover these cases under both sort orders:
- A last-page response sets the flag false and shows the footer.
- A failed load-more restores the page number and stops both indicators.
- A reload while sorted by time empties only the time list.
- An empty result shows the empty view without the footer.